Several asset-related identifiers are misspelled or misleading. Examples are the background class's `gameBackgroud` property, its `atlasGUI` constructor parameter, and the font character-set constant named for Cyrillic even though it also holds Latin letters and symbols. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

AssetBackground takes a TextureAtlas it calls `atlasGUI` and looks up "bg-main" and "overlay-bg" regions from it. That name suggests the GUI atlas, which misleads anyone wiring it up, so I'll call the parameter `atlasBackground`. The `gameBackgroud` property is a plain typo and becomes `gameBackground`. The region names and the fail-on-missing behavior described in the class comment stay as they are. Only names move.

The property is public, so GameScreen's `Assets.assetBackground.gameBackgroud` reference has to change with it. I should search the project for any other uses, probably none. While I'm here, I'll fix two neighbouring names as well. In Assets, `textureAtlasPass` becomes `textureAtlasPath`. In AssetFonts, `CYRULIC_LETTER` becomes `FONT_CHARACTERS`, because the string also covers Latin letters, digits and punctuation. I'll rename rather than add aliases because these names are private or have few callers. A compile plus launching the game screen with its background is enough to verify.